In the grove pickaxe element, and in the other tool and item elements like it, the object-holder field for the registered Item is called `block` even though it holds an Item. That misleads anyone who reads or references it. The field should be named for what it holds, consistently across these item elements.

MCreatorGroveSpitzhacke keeps an injected `public static final Item block`, filled through `@GameRegistry.ObjectHolder("enderiacore:grovespitzhacke")`. Its only use here is in `registerModels`, where it goes to `ModelLoader.setCustomModelResourceLocation` with meta 0 and the "inventory" variant. The code works, but a field named `block` that holds an Item is confusing. It invites mistakes when other code looks up either the block or the item of an element. I'll rename it to `item` here and in the sibling elements (swords, shovels, hoe, pickaxes, EnderHero), so the whole set reads the same.

Because this is only a rename, the object-holder string, the model location and the behaviour all stay the same. Any reference elsewhere in the project to `MCreatorGroveSpitzhacke.block`, such as a recipe, creative tab or procedure, probably exists and needs a look, or compilation breaks. A test only needs to confirm that the item still resolves and renders with its inventory model.